The app-list item classes carry names with a bare "2" suffix, which says nothing about what they are or how they differ from the launcher's other item and shortcut types. Anyone reading the drag-and-drop code in the shortcut view, folder icons, folder zone icons, workspace and refresh task has to guess which model a cast or instanceof check means. I want these two classes to have clear names that tie them to the all-apps list, used the same way in every file and comment. Drag, drop, folder and save behaviour must stay exactly as it is.

Today ShortcutView keeps its `info` as a ShortcutInfo2 and takes one in its constructor. In onDragOver it casts dragInfo to ShortcutInfo2 and asks the AllAppsScreen to create a folder from the two indexes. The hold logic tests `dragInfo instanceof ShortcutInfo2` so that only shortcuts open the cell after a center hold longer than ANIMATION_HOLD_DELAY. The fire path and acceptsDrop cast to ItemInfo2 to read `index` and `itemType`. Nothing in this file is wrong in behaviour. The trouble is the names: "ItemInfo2" and "ShortcutInfo2" don't say that these are the all-apps list models, so every reader has to work that out again.

I am renaming them to AppListItemInfo and AppListShortcutInfo. In Java this has to be a full rename at every use. A thin subclass or a leftover alias class under the old name would keep two names alive for one concept and invite new code to use the wrong one. The change is purely a type rename. The casts, the instanceof tests, the index comparisons and the type-0 filter in acceptsDrop keep their logic. Comments that name the types, such as the ones on onDragOver, the fire path, and the AllAppsWorkspace note about page tags, must be updated too, or they will point at classes that no longer exist.

The rename reaches beyond this file. FolderIcon and FolderZoneIcon have the same cast and instanceof pattern. FolderInfo extends the item base class and holds its contents as a list of shortcuts. AllAppsWorkspace reads the index from dragInfo and checks child tags. RefreshTask walks the items and the hidden folder's contents. Every import has to follow the new names. One thing still needs a look: whether anything outside the type system refers to the old class names as strings, such as reflection, proguard rules, serialized data or database columns. RefreshTask writes items through the manager, and I should confirm that it stores no class name.

A test should pin down that behaviour is unchanged. A dragged shortcut held over the center of a ShortcutView for longer than the hold delay still opens the cell. A non-shortcut item held there does not open the cell, though it still fires. acceptsDrop still takes only type-0 items from another index whose container is not this item's id. Because FolderInfo sets itemType to 1, a folder is still refused. A drag that passes a foreign object still fails at the cast, as before. Beyond that, a clean build with no remaining references to the old names is the main check.